The two `inflate` overloads in the `ActivityForgotPasswordBinding` binding class cast the result of `DataBindingUtil.inflate` to `ActivityForgotPasswordBinding`. That cast adds nothing and makes linters and IDEs flag it. The same pattern appears in many sibling binding classes. The wanted outcome is that these classes produce no redundant-cast warnings, while the binding type returned and the inflation behaviour stay exactly the same.

Both `inflate` overloads here call `DataBindingUtil.<ActivityForgotPasswordBinding>inflate(...)` with an explicit type argument. The call therefore already yields an `ActivityForgotPasswordBinding`, and the leading `(ActivityForgotPasswordBinding)` cast is a no-op that only generates a warning. The fix is to drop the cast and keep the explicit type witness. Keeping the witness makes the type obvious at the call site. Some sibling classes, such as `BottomsheetAddChatBinding` and `BottomsheetAddToolsBinding`, call `DataBindingUtil.inflate` without a witness and let the return type drive inference. That form also works there, but I'll leave each file in the style it already uses rather than normalise them. Arguments, layout ids, `root`/`attachToRoot` handling and the null-root overload all stay unchanged.

The same edit has to go into every binding class that uses this cast, including `ActivityLoginBinding`, `ActivitySplashBinding`, `ActivityDashboardBinding`, `ActivityLeadFilterBinding`, `ActivityUserMarkerBinding` and probably others, so a project-wide search for the cast pattern is worthwhile. Behaviour does not change. The checks are that the project compiles without the redundant-cast warnings, and ideally that each `inflate` overload still returns a non-null binding of the right class for its layout.